The confirm dialog's message and title are meant to use the Euclid Circular B light and medium fonts, but a failed font load is silently ignored and the default typeface shows instead. The dialog should always use the intended fonts, and a missing font should surface as an error rather than go unnoticed.

Right now `ConfirmDialog` wraps both `Typeface.createFromAsset` calls in a try block that catches `RuntimeException` and does nothing. The comment explains why: the font assets were not bundled, so the catch kept the dialog from crashing. The side effect is that a missing or misnamed asset, such as "fonts/euclid_circular_b_light.otf" or "fonts/euclid_circular_b_medium.otf", just leaves the default typeface with no sign of a problem. Also, if the first load throws, the title font is never attempted.

Now that the fonts are meant to ship, I am dropping the guard rather than adding logging or a fallback typeface. A fallback would hide packaging mistakes again. I still need to confirm both .otf files are actually in the assets folder under those exact paths, because otherwise the dialog's setup will now throw. While I'm here, I'm placing each `setTypeface` call next to the matching view setup: the message font before `setText(message)`, and the title font after it. A test should build the dialog without an exception and confirm both views end up with non-default typefaces.